The package list shows the wrong "Total test -" count. Each package row should count the tests in its own package, not a value shared across the app. The adapter also needs a stable group id per package group so that the expandable list works properly.

Right now getGroupView takes the text for the "Total test -" label by splitting com.velvoto.Activity.TestList on commas. That is one value shared by every row, held on some activity class, so every package row probably shows the same count. If that value was never set, the split probably throws, and the catch block does not hide it, because the split runs before the try. Each packagelist bean has its own TestList field. Splitting that field gives each row its own count and removes the dependency on another class's state.

I also override getGroupId to return groupPosition. The position is a simple, consistent id for a list whose groups are indexed by testPackage_beans. An empty TestList still splits to a single element and so shows 1. A null TestList would throw, and the existing catch would not swallow it, because the split runs before the try. A test should check that two packages with different TestList strings show different totals.